The reading-book screen already receives whether a parent or the child is reading, as its "isParent" extra. Recording that choice to the server should send that value as it is. Converting it to a boolean and back to "1"/"0" is extra work and can send the wrong marker.

Today requestParentRead in ReadingBookPresenter takes a boolean and turns it into "1" or "0" for the requestParentRead call. That call also sends the user id, school id and the picture book's id. The screen, however, gets the parent/child flag as a string extra named "isParent". Whoever calls the presenter probably parses that string into a boolean only for the presenter to turn it back into a string. If the extra ever holds something other than the exact value the caller checks for, the mapping quietly produces "0". I'll make the method take the String and pass it through untouched, so the server sees the same value the screen was given.

The caller that builds the boolean now has to hand over the raw extra, and every other call site needs a look. A null extra would be sent as-is, so that case is worth checking. A test should pin down that the string reaches the request unchanged, along with the user, school and book ids.